SupportTest carries its own private helper that walks a dialog's view tree to find the view showing a given piece of text. Other Robolectric tests need the same lookup to tap buttons in dialogs. It should be a shared test utility so each test class stops copying it.

Today SupportTest has a private static findText that recurses through a view tree. It returns the first TextView whose text matches exactly, using contentEquals, and returns null if none matches. The test uses it once to find the "Yes, close the ticket" button in the close-ticket dialog and passes the result to SupportKit.tap. The tap helper already lives in SupportKit, so the matching lookup belongs next to it as a public static. I'll name it text, so that call sites read SupportKit.tap(SupportKit.text(root, "...")).

I'm keeping the behaviour identical: depth-first, first match wins, and no visibility filter. GoodsDetailsTest's own find adds an isShown() check, so it probably stays local for now and isn't merged into this one. When nothing matches, the method returns null and tap will throw on it, which is an acceptable failure in a test. Afterwards SupportTest drops its private copy and calls the shared one, and the close-ticket test should still pass unchanged.